An approved order's "更多" menu offers "加机" (adding machines), but the flow isn't exercised or can't be relied on end to end in the app. Users need to be able to add devices to an existing order and save a draft, and they should be warned when no device has been added. They also need to see the draft's detail, open it for editing, and delete it.

The order tests currently cover things like voiding an order through "订单作废", checking that order 3001's orderStatus becomes 5. Nothing covers the 加机 path. That path needs a form page for the addition. The page keeps a list of order addition details filled in through the device editor, plus a remark and files. It offers 保存草稿 and 提交, with the latter going into approval. It also needs a detail page that can be reached by id, with 编辑 and 删除 on it. The form takes the order passed in as detailData to set orderId. It listens for the device editor coming back, pushing a new item for an edit index of -1 and replacing the item at that index otherwise. It must stop listening when the page unloads.

I want one test to walk the whole flow against the in-process business server. Saving an empty draft should show the toast "请添加加机设备". I then pick 曲臂式升降机 16米 and fill in quantity and the rents. After saving, there should be exactly one record under system/order-addition with orderId "3001". Its detail should show the device name and DD3001. 编辑 should open /pages/order/additionForm with the device still listed. After going back, 删除 then 确认 should leave the records empty. The empty-draft check needs the printed output collected and cleared before it, so the toast can be asserted.